A fling on the scrollable never moves the content: when the finger lifts, the leftover velocity is only stored on the scroll logic and the position stays where the drag left it. A fling should keep scrolling the content, slowing down, and stop at the end of the range.

Right now SettleFlingAction hands its x/y velocity straight to the node's logic as `logic.j`, and nothing turns that into movement. The controller tests reflect this. One checks `u51(logic.j).y` against a velocity built from the tracked deltas. The other, where no velocity was tracked, expects the 600f that was carried over. Neither checks where the scroll state `logic.a.a` ends up after the fling. I want the settle step to run a real decaying fling on that state. It should take only the component along the logic's axis (y for `l81.Vertical`, x for `l81.Horizontal`), flip the sign when the logic is reversed, and keep applying deltas until the speed drops below a cut-off.

The edge cases are the range bounds. A strong fling has to stop exactly at the end of the range, not overshoot it. A reversed horizontal fling must move the position down from its start. The tests should pin down the resting position, not a stored velocity. After a tracked drag the position should be the dragged distance plus the decay distance. A fling with no tracked velocity and a high maximum should land exactly on 1000f. SettleFlingActionTest needs the same update, covering both a vertical case and a reversed horizontal case.